The banner layout code depends on a package whose types and methods have unclear one-letter names (`l`, `e`, `f`, `c()`, `d()`, `g(true)`). Anyone reading `BannerContent` or the constraint blocks has to guess what `scope.e(...)` or `layoutScope.c()` does, and the comments repeat those letters instead of explaining anything. The banner should be written against the ConstraintLayout Compose API with its real, descriptive names. That makes the positioning logic and the re-measure trigger readable and reviewable. Layout and behaviour must stay exactly as they are.

`BannerContent.invoke` does the inline ConstraintLayout work by hand. It writes `Unit` into the never-equal `layoutVersion` so the measure policy runs again. It reads a hash from `layoutScope.c()`, clears the scope with `d()`, and creates five references with `f()`. It attaches each child through `scope.e(modifier, ref, block)`. At the end it compares the hash again and schedules `SideEffect(toggle)` when the hash has changed. Every one of these calls goes through the `c1` package, so the code only makes sense once you know what each letter means.

Going by how they are used, the calls behave like the inline DSL of ConstraintLayout Compose. `c()` is `helpersHashCode` and `d()` is `reset()`. `f()` is `createRef()`, and `e` is `constrainAs` applied to a modifier. `l` is `ConstraintLayoutScope`. I plan to switch to those library types and members directly. The constraint block classes then take a `ConstrainScope` and `ConstrainedLayoutReference`s, and use `top`, `start`, `end`, `parent`, `linkTo` and `Dimension.fillToConstraints`. `ToggleExpandedAction` sets `knownDirty = true` on `ConstraintSetForInlineDsl`, and layout creation builds a `Measurer`.

The code itself suggests a simpler option: drop the hand-built setup and wrap the children in the public `ConstraintLayout` composable. I'm not doing that. Layout creation deliberately shares one measurer, one scope, the expanded flag and one state holder between the measure policy, the content and the toggle. The `helpersHashCode` comparison feeding a `SideEffect` is the same re-measure handshake. Swapping all of that for the composable would change the structure and could change timing, which is more than a rename should risk.

Staying with this structure has a cost. `helpersHashCode`, `reset`, `knownDirty`, `Measurer` and the scope constructor are probably internal to the library. Each file that touches them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties us to library internals, so the library version should be pinned, and the build files still need a look to confirm the dependency is declared.

`constrainAs` is a member extension on the scope, so each call site becomes `with(scope) { modifier.constrainAs(ref, block) }`. For the two actions, `.clickable` must still come after the constrained modifier so the chain order stays the same. Several edge cases must keep their current behaviour:
- All five references are still created on every pass, even when their child is absent, so their order never shifts.
- The actions can still anchor to `subtitle` when there is no message.
- The zero-size placeholder `Box` still occupies the icon reference, offset by `itemSpacing`.
- `ConstrainSubtitle` still falls back to `parent.top` with no gap when there is no title.

The comments that quoted the letters (`scope.e`, `layoutScope.c()`, `stateHolder.g(true)`) get rewritten with the real names.

A test should lay out the banner with each combination of icon present or absent, title present or absent, and zero, one or two actions. It should compare child bounds with the current rendering:
- the subtitle's top relative to the title or the parent
- both actions sitting `contentPadding` below the subtitle
- the primary action aligned to the subtitle's start
- the secondary action aligned to the parent's end

A second check should confirm that the toggle fires, flipping `expanded` and marking the state holder dirty, only when `helpersHashCode` differs across a composition, and not on a recomposition that leaves the constraints unchanged.